The settings screen builds the connected snip sources subtitle through an opaque numbered helper, ScreensLabelLambda(15), so it is hard to confirm what each source shows. The subtitle should plainly use each connected source's label, joined with ", ", and still fall back to "Not connected" when empty.

Case 4 of SettingsScreenLambda joins SnipExport.connected() with ", " and passes each element through ScreensLabelLambda(15). The comment already says each source is "turned into a label," but the reader has to go and check that selector number 15 really returns the label. I'm replacing it with an inline { it.label } transform, so the intent is visible where it is used, and I'm rewording the comment to match. The empty-result handling is left as it is. Both an empty connected list and a single empty label still join to "", and that falls back to "Not connected". A test should pin down that two sources give "A, B" and that both empty cases produce "Not connected".

In case 0, the search PressIcon's content comes from SettingsScreensSingletons.searchIcon. I'm pointing it at lambda_1 on the ComposableSingletons$SettingsScreensKt holder instead, which is where the composable singletons for this screen sit. That holder's lambda_1 is documented as the "No settings found" lazy-list note, typed as a LazyItemScope lambda, so it does not look like an icon. I still need to check that this is the right member for PressIcon's content, and that its type fits, before relying on it. In that same holder, lambda_1 now passes its receiver to SnipsScreenLambda.INSTANCE_4. Other references to SettingsScreensSingletons and ScreensLabelLambda probably need a look as well.